The My Gifts screen doesn't work as it should. It is not wired to its presenter and the dependency-injection setup the way the rest of the app's screens are. It does not hook into the base activity's layout, data-loading and close callbacks, so it cannot show the user's claimed gift codes. Opening it while signed out should send the user to the login screen, but it probably crashes instead because it reads the user's id before checking whether anyone is signed in. The screen should build, list the user's gifts, and handle the signed-out case cleanly.

MyGiftActivity extends BaseActivity<GiftPresenter2>. It declares that it implements GiftContract.GiftView. GiftPresenter2, however, is typed against GiftContract.GiftModel2 and GiftContract.GiftView2, and its constructor takes a GiftView2. So this activity cannot be injected as that presenter's view. setupActivityComponent calls GiftComponent2.builder() directly, but that is the component interface. The builder the other screens use, such as DaggerSplashComponent in SplashActivity, is the generated Dagger class. The lifecycle overrides are named a, b and n_, and the purpose of those names is unclear. BaseActivity's hooks are initView, initData and killMyself, which is what SplashActivity now overrides, so these methods probably never run as intended.

I will switch the builder to DaggerGiftComponent2, implement GiftView2, and rename the three overrides to initView, initData and killMyself without changing their bodies. I also need to make sure GiftContract actually declares GiftView2 with the callbacks the presenter uses. Those are showGifts, showLoadEnd and showMessage. The activity must provide them, and that still needs a look. GiftComponent2 also needs to be a proper Dagger component so the generated class exists.

The signed-out path matters too. initData takes GuardianApplication.getUserInfo().getId() unconditionally. AccountActivity treats getUserInfo() returning null as a real case, so a signed-out visit would likely throw before the existing TextUtils.isEmpty(userId) check can send the user to LoginActivity. Rather than adding a separate null check on the user object, I will use GuardianApplication.isLoggedIn(), the same check SplashActivity uses, and fall back to an empty id. The existing empty-id branch then handles the redirect. A test should cover three things: opening the screen signed out lands on login without a crash, opening it signed in shows the gift list, and killMyself finishes the activity.